The template grid adapter is named generically as TemplateAdapter, while the avatar editor's other adapters carry an Avatar prefix, such as AvatarPartAdapter. Give the template adapter a name that makes clear it is the avatar template adapter. Tapping a template must keep opening the editor with that template's part, exactly as it does now.

TemplateFragment builds a two-column GridLayoutManager, creates a TemplateAdapter, feeds it the templates list and registers itself as the item click listener. In the click handler it casts the adapter back to TemplateAdapter, takes the item's part, and passes it to FormatDetailActivity.start. The only problem is the generic class name next to the avatar-specific names used elsewhere, such as AvatarPartAdapter and the AvatarTemplateBaseBinding layout. So this is a plain rename to AvatarTemplateAdapter. I am not adding a wrapper or a type alias. In this file that means the import, the construction, and the cast in onItemClick. Nothing about behaviour changes.

The adapter class and its file probably get renamed under adapter/. I still need to search for any other references to the old name and fix them, or the build breaks. A test should start FormatDetailActivity the way TemplateFragment does, passing a template's part from AvatarTemplateProvider. It should then check that the editor opens with that part loaded, so the rename is shown not to break the tap-to-edit flow.